The migration and utility code is full of explicit casts on results from service lookups and loads, such as `getRemoteInterface(X.class)`, factory `getServiceInstance()` and `bcService.load(...)`. These calls already return the right type, so the casts are redundant noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In MigrationDriver, the remote service lookups for MigrationService and AsyncCommunicationService are cast to their interface types, and the reload of a BusinessContextRecord after migration is cast as well. The same pattern appears across the other utilities. The lookup and load methods are probably generic now, with `getRemoteInterface` keyed on the Class argument and `load` and the factories typed to their service, so the casts do nothing at compile time. I could suppress the warnings instead, but dropping the casts is cleaner. It also means a future signature mismatch will show up as a compile error rather than a silent runtime cast.

The change is purely syntactic. Where a cast wrapped a factory call inside a larger expression, as with DebugService in the dump utilities, I keep the surrounding parentheses so the method chaining stays valid. I should check that every call site's declared target type matches the method's inferred return type. Anything raw or Object-returning would fail to compile without its cast. No runtime test is needed beyond a clean build with the cast warnings gone.